The test GIF render relies on an in-project copy of the GIF encoder and on the low-level `GifInfoHandle` decoder from android-gif-drawable. I want it to use the external `com.squareup.gifencoder` package and the public `GifDecoder` API, in line with the rest of the render code, so the duplicated encoder can be dropped.

`TestGifRender` currently imports `GifEncoder` and `ImageOptions` from the project's own `render.gif.gifencoder` package. Its lazy `handler` is a `GifInfoHandle` opened directly on an asset stream. `GifDrawable` is moving to `GifDecoder` built from an `InputSource`, so this class should match it. I'll point the imports at `com.squareup.gifencoder` and build the handler as `GifDecoder(InputSource.InputStreamSource(...))` on the same asset path. I'm not introducing a wrapper, because the test render only needs the public decoder. Switching the package seems fine if the encoder and options classes keep their names, but the builder calls need a look to confirm the signatures still line up.

The rest of the body, including the `buffer` bitmap and the frame loop, probably calls methods such as `seekToFrame` and `getFrameDuration` on the handler. Those need checking against `GifDecoder`'s API. The gradle dependency for the encoder has to be added, and the local copy removed only if nothing else imports it. A quick test should render the asset GIF end to end and check that the output file is written with the expected frame count.